The intent extra keys used by the fragment host activities and base classes ("INTENT_FRAGMENT_NAME", "IT_THEME", "INTENT_FRAGMENT_TAG", "finish_without_anim") are repeated as string literals in several files. A typo on either the sending or the reading side fails silently. We want one shared definition for each key, so senders and receivers cannot drift apart.

Right now FragmentAttachActivity reads the fragment class name from the "INTENT_FRAGMENT_NAME" extra and falls back to the last path segment of the intent data. It reads an optional theme from "IT_THEME" and applies it before super.onCreate. FragmentContainActivity does the same lookups except the path-segment fallback, and also reads "INTENT_FRAGMENT_TAG". BaseActivity and BaseVMFragment each spell "finish_without_anim" themselves. Nothing ties these copies together, so renaming a key or mistyping one means the extra is simply not found and the default is used. I plan to point every reader at constants on ActivityContext in com.welsalia.base.util.

The constant values have to stay exactly the current strings. Whatever builds these intents, including any deep-link or caller code I still need to check, keeps working unchanged that way. That rules out tidying the names, for example making "IT_THEME" match the others. The fallback order and the setTheme-before-super.onCreate order stay as they are.

Senders that still use raw literals should probably move to the same constants; I'll search for them. A test should start each host activity with extras set through the constants and check that the right fragment and theme are applied. It should also check that the finish-without-animation flag can be switched on from both an intent extra and a fragment argument.